Reads of the current Android Context from composition go through an unclear field, `AndroidCompositionLocals_androidKt.b`, and in some places through an unclear accessor `c()`. These should use one readable, consistent way to get the local context everywhere, so call sites are easier to understand and keep correct.

In the `case 8` branch of `DispatchFunction`, the context is read with `ComposeUtils.readLocal(composer, AndroidCompositionLocals_androidKt.b)`. The name `b` says nothing about which composition local it is, and other files reach what is probably the same local through different members. Several sites use `composer.j(...b)`, while the player error toast and core setup in `EnumEntriesKt` use `c()`. That mix makes it hard to confirm that every site reads the same local. My plan is to send all of them through `getLocalContext()`.

Only the key passed to the read changes here. The cast to `Context`, the reads of `SettingsStore` and `ImageConfig`, and the null handling that follows when no `ImageConfig` is present all stay as they are. Other callers in files I am not touching still need a look for leftover `b` or `c()` uses. A test should check that the dispatched function still resolves the host `Context` supplied through composition.